The table code still treats the configured column list as an untyped collection, so every read of a column config needs a manual cast to Xcolumn. Now that the list is typed, these redundant casts should go. That removes compiler noise and keeps the code readable.

The code reads columns through config.getXcolumn().get(i) in two places. One is the loop that counts visible columns by stopping at the first column whose isVisible() is false. The other is getColumnConfig(j). Both cast the result to Xcolumn. That cast only matters if getXcolumn() returns a raw List. Other files in this change probably make it return a list typed to Xcolumn, and then the casts are redundant. I'd rather drop them than keep them as defensive casts. They hide type mistakes the compiler could catch, and they probably trigger redundant-cast warnings.

Behaviour stays the same. The visibility loop still sets columns to the index of the first invisible column, and getColumnConfig still returns the same object. I still need to confirm that getXcolumn's declared return type really is generic, or this code stops compiling. I should also search for other casts of its elements elsewhere. A test should check that the visible-column count is unchanged when an invisible column sits in the middle of the list.